The delete of widget auth keys in EmbedCacheUtil builds its IN criteria from a bare magic number, 8, with only a comment to say what it means. This is hard to read and easy to break. It should use the framework's named comparator instead, with no change in behaviour.

Right now EmbedCacheUtil builds delCriteria on WidgetAuthKey.AUTHKEY by passing the array of keys to delete along with the literal 8. A comment above it explains that 8 is the IN comparator. The code works, but the meaning lives only in that comment. A reader has to trust it, and a typo would quietly turn the delete into a different comparison. The query package already supplies QueryConstants, so I import it and pass QueryConstants.IN. I am not adding a local constant or a wrapper, because the framework constant is the authoritative name.

The behaviour has to stay the same. I assume QueryConstants.IN equals 8, which the comment suggests, but I should confirm that before relying on it. The stale "8 is the IN comparator" comment can probably go or be reworded. The delete still runs before the cache is cleared, so that ordering and its comment stay as they are. A test should check that deleting several keys removes exactly those WidgetAuthKey rows.